When someone edits their nickname, the result messages never appear on screen. This covers success, failure, and errors the server sends back, and it is the same on the other screens. The messages go to event tracking, so users get no feedback. They should appear as visible toasts.

In ModifyUserNickNameActivity, the network callback handles every outcome by passing a user-facing Chinese string to ActivityNavigator.trackEvent. That covers the onError fallback, the "修改昵称成功!" success case when Code is 1, and the server's Message otherwise. These strings are feedback meant for the user. Routing them to an analytics-style call means the user probably sees nothing, and the screen finishes silently after a success. The fix is to call ActivityNavigator.showToast with the same arguments. The surrounding isFinishing guard and the success side effects (updating LoginSession, posting ModifyUserInfoEvent, finish) stay as they are.

The same misuse appears in many callbacks. I can see it in the business protocol and info callbacks, MyTradeActivity, RegisterProtocolActivity, the trade detail callback, UserInfoActivity and ContractPreviewActivity. I'll swap every one of them rather than fix a single screen, and I'll check whether any remaining trackEvent call is genuinely meant for tracking. The isFinishing checks still matter, because the toast needs a live context. A test should confirm that each path shows its message as a toast, and that the success path still posts the event and finishes.